The Hilt base class for the daily forecast screen calls framework and Hilt APIs through short, unclear names (`H`, `i`, `k`, `c`, `a`, and packages such as `oe`, `re`, `ne` and `t1`). That makes it hard to tell what the class registers, overrides or clears. It is also hard to check it against the documented AndroidX and Dagger Hilt behaviour. The class should use the real, public AndroidX and Hilt names throughout, and behave exactly as it does now. The sibling activity bases should get the same treatment.

Today the constructor passes a `DailyForecastActivityInjector` to `H(...)`, and the comment says this runs before `onCreate`. The class overrides `i()` to return a `t1.ViewModelProvider.Factory` wrapped by `ne.DefaultViewModelFactories.getActivityFactory` around `super.i()`. In `onCreate` it takes the holder from `componentManager.c()`. If `a()` is true, it writes `k()` into the holder's field `a`, and `onDestroy` sets that field to null. None of these names says what it is. `H` is really the context-available listener registration. `i()` is the default ViewModel factory, and `k()` supplies the default creation extras. The imports point at packages whose meaning is unclear.

I will switch to `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory`, `getSavedStateHandleHolder` and `getDefaultViewModelCreationExtras`, and import the `dagger.hilt` classes. On the holder I will call `isInvalid()`, `setExtras(...)` and `clear()` rather than poking its field `a`. Going through its methods avoids relying on the holder's internal field layout, which is what the direct writes do now.

The control flow must stay the same. The injector is still registered in the constructor. The factory override stays `final` and still delegates to the superclass factory. Extras are still set only when the holder reports it is invalid, and the holder is still released in `onDestroy` only if it is non-null.

The same pattern lives in the hourly forecast base and in the colour-theme and built-in-background bases, so those need the same renames. The colour-theme and built-in-background bases also have `b()` and an `re.b_2` interface that become `generatedComponent()` and `GeneratedComponentManager`. Other callers of the old names probably need a look too.

A test should pin down four things. Injected fields are populated by the time `onCreate` runs. ViewModels come from the Hilt-wrapped default factory. Extras are assigned only on an invalid holder. After destroy, the holder no longer keeps them.